The creations list screen stays in memory after it is closed, because static references keep holding onto it. Separately, its native ad never shows its media, because the media content is only set when no media view exists. Both should be fixed so closed screens are released and ads render their images or video.

Right now onDestroy only calls super and logs, so the static CreationState.activity and the adapter keep referencing the destroyed activity and everything it holds. I want to null them out on destroy. The catch is that a newer instance of this screen may already have been created and stored itself in CreationState.activity before the old one is destroyed. So I clear the fields only when CreationState.activity still equals this. That way I don't break the live screen. I also clear adapter in that same case. It is probably static, given the leak. A test should open the screen twice quickly and check that destroying the first instance leaves the second one's reference intact.

In populateAdView the check is inverted. setMediaContent runs only when getMediaView() is null, and in that case mediaView is null as well. So media is never set, and if a media view were ever missing the call would throw. The condition should be != null. The same inverted check exists in the other ad-populating screens, and those need the same fix.